Logging goes through several different helper classes, and this receiver uses its own. That makes log output hard to control from one place. Every call site, including the service-start messages in this boot receiver, should go through one shared app-wide logger.

Right now StartReceiver imports DebugLogger. It logs one message before calling startForegroundService on API 26 and above, and another before calling startService below that. Elsewhere the same job is done by AppLog, AppLogger and LogUtils, so nothing can be switched or filtered in one spot. I could keep DebugLogger as a thin wrapper that delegates. I would rather point the imports and calls straight at the shared Logger, so the old helpers can be deleted once nothing references them. The same swap is needed in MediaPlayerActivity, OtpDialog2, PartnerAttendanceFragment, OpenCvActivity and SpandanAllTest_OneActivity.

One catch is that the calls here pass only a message, with no tag. Logger.log takes a tag and a message, so I still need to check how these single-argument calls resolve. Most likely they need a tag. The build has to compile cleanly. The branch logic and the service-start calls must stay exactly as they are.